Across the movie-related service classes, many small helper methods assign a computed value to a local variable only to return it on the next line. This pattern shows up in ID generators, list-name builders, sort-key builders and list getters. It adds noise and trips static-analysis warnings about redundant local variables. The services in this file should be cleaned up so these helpers return their values directly, with no change in behaviour or results.

In this service, several helpers are written as a temporary plus a return. getKeyRevertTime builds a reversed comparable string from dateTime / 1000L padded to 11 and stores it in key. getList and getMovieCodeRecordList fetch a list from pigeon's list factory into sortList. getNewId and getScreenNewId prefix an id-generator value with "mcg_" or "mvs_". getMovieCodeRecordListName puts the constant "AllMovieCodeRecords" into listName. Each local is used exactly once, immediately, so it carries no meaning beyond the expression it holds.

I'm inlining each of these into a direct return. The alternative would be to keep the variables and suppress the warning, but the names add nothing the method names don't already say, so inlining reads better. Where the local feeds a later call, as with listName in getMovieCodeRecordList, I'm keeping it. It's used as an argument and isn't just returned. Evaluation order and exceptions are unchanged: the same expression is evaluated once and any exception from the id generator or list factory still propagates through the throws Exception signatures.

The same cleanup is being applied across the sibling services, such as the cinema, cinema room, movie, price schedule and arrange services, so the style stays consistent. No test needs new behaviour. Existing tests should still pass, and a quick check that the id prefixes, list names and sort keys come out identical is enough.